The view lookups across the SDK's dialogs and login views reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The goal is for every lookup, including the test-cycle dialog's `show()`, to use `R.id` consistently so these screens resolve their views the normal Android way.

Today `show()` in the test-cycles dialog finds the flipper, the users list, the manual email field and the select-cycle button through `R.ViewIds.*` constants. The other dialogs and views that change alongside it (the login password view, the alert dialog, the delete-screenshot dialog, the attachment chooser, the login error box, the beta login dialog) use the same pattern. So the fix is a naming move across the codebase rather than a local one. Each of these lookups points at `R.id` under the same identifier names: `applause_test_cycles_layouts_flipper`, `applause_testcycles_users_list`, `applause_test_cycles_manual_edit` and `applause_test_cycles_select_cycle_btn`.

I keep the casts and the click-listener wiring exactly as they are. I am not adding an alias or keeping `R.ViewIds` around, because a single source of IDs is the point. Some files import `R.ViewIds` directly, and those imports have to go as well. The files that are not yet converted still need a look so that no reference survives and breaks the build. The test I care about is that the dialog inflates and finds non-null views, and that the select button still responds to clicks.